Turning on the debug flag in the remote ad settings does not make the app show test ads. Banner, interstitial, app-open and native ads should load the debug (test) ad units whenever debug mode is on, so developers and testers never request live ads by mistake. The progress interstitial and custom ad should keep the units they received.

When a snapshot arrives, `AdmobUnitsListener` parses it into `AdmobAds` and falls back to the previous `ads` if parsing returns null. When `ads.debug` is true, it copies the `AdmobDebugAdUnits` values into the `debugAdUnit` field of the banner, interstitial, app-open and native configs. The ad unit actually requested is probably taken from `adUnit`, which is the field the new tests set. If so, the debug swap writes to a field nothing reads, so debug mode only logs a message and live units are still used. Instead, I will overwrite `adUnit` itself with the debug units. The other option is to keep `debugAdUnit` and make every loader choose between the two fields based on the flag. That spreads the debug check across many call sites, and any new loader could forget it. Swapping once at the source keeps the loaders unchanged.

`interstitialProgressAd` and `customAd` must stay untouched, and the comment should say so. Because `ads` is reassigned from the fresh snapshot on each update, turning debug off restores the received units. A test should check that, with debug on, each of the four configs has the matching `AdmobDebugAdUnits` value as its `adUnit`. It should also check that the other two configs keep their units, and that with debug off the received units pass through unchanged.